When a request made through CustomVolleyUtil fails, for example because the server is unreachable, the error is only written to the log. The Handler the caller passes in never hears about it, so any screen waiting on server data has no signal to stop waiting or to show a connection error. The caller's Handler should be told about every failed request with the existing connect-fail message, with the error itself attached. A unit test should confirm that a failed request reaches the caller.

CustomVolleyUtil wraps one Volley RequestQueue and keeps the Handler it is given. Its class comment and the comment on errorListener both say outright that failures are only logged and callers get no notification. onErrorResponse calls Log.e and does nothing else. The class already has a sendMessage helper, so the Handler is reachable. The error path simply never uses it.

I'll have onErrorResponse also call sendMessage with MessageConst.MSG_DATA_FROM_SERVER_CONNECT_FAIL, zeros for arg1 and arg2, and the VolleyError as obj. Reusing the existing connect-fail constant means callers that already switch on message codes need no new case. Attaching the error lets a caller inspect it if it wants to. I'll keep the log line and update both comments so they stop saying failures stay silent. The success listeners stay as they are. I still need to check whether any current caller's Handler ignores unknown codes or reacts badly to this one arriving.

The test builds a Handler on the main looper that records each msg.what. It fires JsonArrayRequestCommand at a local port that should refuse connections. Volley runs requests on its own threads, so the test polls: it sleeps briefly, idles the main looper, and stops once a message arrives or the loop limit runs out. It then asserts that the first code received is MSG_DATA_FROM_SERVER_CONNECT_FAIL. It compares against null rather than indexing an empty list, so a missing message fails cleanly instead of throwing.